The home screen's wiring uses misleading names. HomeActivity implements a marker interface named SignInContract and receives a presenter typed as EmailSignInView. The presenter's entry point is called detach() even though it starts the profile check. The call made when the app returns from the background is sendSignInLink(null), although no email or link is involved and it only sends device info. The DI module is called UnusedHolder even though it provides the presenter. Rename these so they say what they do. Behaviour must not change.

Today HomeActivity injects homePresenter as EmailSignInView. It calls homePresenter.detach() in onCreate, and again after request code 124 returns RESULT_OK, right after launching WelcomeFragment. In HomePresenter, detach() runs the profile check in a coroutine and may open the welcome screen for that result. In onResume, when paused is true, the activity calls sendSignInLink(null). Per its own comment, that method ignores the email and calls userRepository.updateUserInfo(null). None of the names match the behaviour: detach is a start, and the sign-in link is a device-info update. That is the whole problem. It is a naming issue, not a logic bug.

I will rename the view marker to HomeView and give the presenter a contract named HomeContract, with start() and updateDeviceInfo(). updateDeviceInfo() takes no parameter, because the email argument was always null and meaningless. HomeContract has to be a Kotlin interface. updateDeviceInfo is suspend, and a Java method taking a Continuation would not be seen as suspend by Kotlin callers like launchAsync. The marker can stay a Java interface because it has no members. UnusedHolder becomes HomeModule. The injector component builds HomeActivitySubcomponent with that module, so its constructor, field and factory need the new type as well.

The call sites keep their positions and conditions. onCreate still starts the presenter, and the 124 result path still starts it after WelcomeFragment. onResume still updates device info only after a pause, never on the first resume; I will reword that comment to say device info instead of link. Any other implementers or references to the old names in other files still need a look. A test should check three things: start() is invoked on create, updateDeviceInfo() is invoked only on a resume that follows onPause, and it still calls updateUserInfo(null).